Several local variable names in the drawer activity describe things they are not. The state-list request is a StringRequest but is called jsonObjectRequest. The buttons that open the insurance report and the expired-insurance report are called EnsureReport and EnsureExpireReport, although their layout IDs say Btn_InsuranceReport and Btn_ExpireInsuranceReport. Similar mismatches exist in other screens and adapters. Anyone reading or changing this code is misled about what a variable holds or which button it is. The names should match what they refer to, and the app's behaviour should stay exactly as it is.

In getStateCode the activity builds a Volley StringRequest that POSTs to Consts.API_STATE. It logs the raw response and parses it. The request is marked setShouldCache(false) and queued through AppSingleton under the tag "listcustomer". The variable holding it is named jsonObjectRequest, which suggests a JsonObjectRequest it is not. In the reports dialog, the buttons are looked up by R.id.Btn_InsuranceReport and R.id.Btn_ExpireInsuranceReport but stored as EnsureReport and EnsureExpireReport, and their listeners open ReportFragment.newInstance("5") and "6". The cause is only naming. Nothing in the logic is wrong.

I am renaming the request variable to stringRequest and the buttons to InsuranceReport and ExpireInsuranceReport, so each name matches its view ID. I keep the existing capitalised style of AddPucReport and ExpirePucReport rather than switching this one dialog to camelCase. A style change would widen the change for no gain. InsuranceReport is also a model class in the project, and the local Button variable now shadows that type name inside this method. That is legal Java and the method only uses the name as a button, but I should confirm nothing in the method needs the InsuranceReport type. I am leaving the "listcustomer" tag as it is, even though it is odd here. Changing it could affect any code that cancels requests by tag.

The same cleanup goes on in other files: request variables, the responsee status string, InsuranceListAdapter's list field, and TodayPucAdapter's mobile filter variable. Each rename has to cover every use inside its scope or the build fails. These are local or private renames, so no callers outside need updating. No new test is needed. The project should still compile, and the report buttons should still open report types "5" and "6".